The paycard tests cover the pre-naplata step but not the naplata listener's guest check. Paying an order with a paycard whose guest is not currently staying has to be refused. The POS should answer with a 400 and a message that names the card's guest ID, and the bill must remain an open order. Without a test, a regression could let such payments through unnoticed.

The existing test class covers the pre-naplata side of a paycard payment: picking the payment type, moving the bill to the card's price list and applying its discount. It posts to orders/{id}/paycard_payments through the RemoteKonobar bean and checks totals. Nothing exercises what happens when the naplata listener looks up the card's guest and finds they are not staying. I want a test that pins that refusal down, and I'll extend the class javadoc to say it covers both jobs.

The simplest way to get a non-staying guest is to empty the guest list on the host's NaplataGostDataService bean with setGosti(new ArrayList<>()). That needs no new fixture data, and it probably doesn't disturb the other tests if the host is rebuilt per test, which the @After teardown suggests but I should confirm. I then pay with track2 "1001" through the existing plati helper. I assert three things. The response code is 400. The content mentions "ID: 1", which I take to be the card's guest ID, so I need to check the listener's message actually includes it. Finally, racun.isNarudzba() is still true, so the refusal leaves the bill as an open order rather than closing it. The content goes in as the assertion message so a failure shows what the server said. Only the test file needs to change, with imports for the data service and ArrayList.